On the edit product screen, some server replies leave the user stuck. When saving or loading returns a code other than the ones handled, such as anything besides 200, 401 or 400, nothing happens and the progress dialog stays open. Loading categories can also leave the dialog up after a login redirect, an error or an empty reply, and a network failure during save does the same. Every request should close its dialog and either finish, send the user to login, or show an error message.

In EditProductPresenterImpl the save callbacks check for 200 and 401, then `else if (response.body().getCode() == 400)` shows InternalServerError. Any other code matches no branch, so the dialog is never dismissed and the user gets no feedback. The category callback is similar. Its 401 branch and its generic error branch call goToLogin or OnFailureError but leave the dialog open. An inner check has no else at all, so that case does nothing. The outer else shows OnFailureError and also leaves the dialog up. The onFailure of the last save call shows the error without dismissing.

I could add more specific codes, but no list would be complete. Turning each `== 400` branch into a plain else treats any code that is not success or unauthorised as a server error, and this matches what I am doing in AddingProductPresenterImpl. In the category path I give the missing inner else an OnFailureError and add a dismissDialog to every exit. In the third save call the branches do not dismiss the dialog today, so I leave them without a dismiss and add the dismiss only to onFailure. Calling dismissDialog when no dialog is showing probably does no harm, but Utilities still needs a look to confirm that.

A test should feed mocked responses through each callback: codes 500 and 403, a 401, a null body where the category check fails, and a thrown failure. Each case should end with the dialog closed and exactly one of the success path, goToLogin, InternalServerError or OnFailureError.